All-day (date-only) events that span several days currently appear as a single row on their first day, so the remaining days of the event are missing from the list. Each covered day should get its own row, numbered with its position and the total day count, and time hidden. The day count must stay correct across daylight-saving changes.

Today, for an event with only a date, `isSameDay` starts as true and is never reset in the date-only branch. As a result it always takes the single-row path, whatever the span. The multi-day date-only loop exists, but it is never reached. Even if it were, it builds each `EventViewModel`, sets `dayIndex`, `dayCount` and the colour, advances the date, and never adds the row to `items`. So I need three fixes. First, the date-only branch should decide `isSameDay` from the hours. The end date is exclusive, so a one-day event ends on the next day, and `hours <= 24` means one day. Second, the loop has to add each row. Third, `days = hours / 24` truncates. A span over the spring DST change has fewer hours, and truncation drops a day, so I round `hours / 24f` instead.

A one-day event over the autumn change probably has 25 hours. That fails the `<= 24` check, but it rounds to one day, so it still yields one row. For tests, I'll build dates at local midnight. A one-day event should give one row with time hidden on the start date. A two-day event should give two rows with `dayIndex` 1 and 2, `dayCount` 2, and consecutive days. Three days over the spring change in Europe/Madrid, which is 71 hours, should give three rows.